The user statistics tab shows stale data when opened for a different user. If the statistics getter returns null for the newly opened user, the traffic, connection, MAC and session-time fields still show the previous user's numbers, and the device button still opens that user's MAC list. Administrators can mistake these for the current user's data. Opening the tab for a user should start from an empty state, so only data actually fetched for that user is ever shown.

Today the method that loads a user into the tab sets currentUser, login, domainStat and creationDate. It then sets period, and that call can fire the value change listener that queries statistics. In that query, a null AcctStatistic skips the whole update block, so in, out, connections, uniqueMac, averageTimeSession, commonTime, macAddressesList and the enabled state of deviceButton keep whatever the last query left. The last query may have been for another user. The comment there states this behaviour on purpose. Keeping values across a null result is still sensible within one user's session, for example when the user changes the period. Across users it is wrong.

So I reset the fields when a new user is set, right after assigning currentUser and before period.setValue. That way, if the listener fires and gets real data, it fills fresh values. If it gets null, the tab stays blank. I don't put the clearing in the null branch of the query. That would change the behaviour for period changes within one user, and I want to keep that. The fields get empty strings, macAddressesList becomes null, and deviceButton is disabled. Whatever the button handler does with a null list still needs a look, though with the button disabled it should not be reached. The comments on the query and on UserStatGetter need updating to say the carry-over applies only within a user. A test should open the tab for user A with data, then for user B with a getter returning null, and check that every field is empty and the button is disabled.